The screen for changing the phone number (ModifyCellphoneActivity) refers to its response type through an unclear single-letter import, `com.b.a.o`. This makes the code hard to read and ties it to an odd package name. It should use the real Gson JSON object type, matching the other screens being updated.

Today ModifyCellphoneActivity implements `ResponseCallback<o>`, imports `com.b.a.o`, and takes `o apiResponse` in `onSuccess`. Nothing about `o` says what it is. It is used as the parsed JSON body of responses such as the one for `DATA_REQUEST_TYPE_FINDPWD_VCODE`. Other callbacks in the app are moving to Gson's `JsonObject` for the same role, for example PoliceForcesFragment, FindPwdFragment, PoliceRegisterActivity and CallPoliceActivity. If this class stays on `o`, its generic parameter no longer lines up with theirs.

I'll swap the import for `com.google.gson.JsonObject` and change both the interface's type argument and the `onSuccess` parameter. The body of `onSuccess` only needs the same members it already calls. I should confirm those are available under the Gson names. I also need to check that the ApiClient calls made from this activity now give a `JsonObject`-typed observable, or the callback won't match. The behaviour should not change. A build plus a manual run of sending the code, which should still show `codeHasSend`, is the useful check.